The app-start test checks that agreeing to the privacy dialog on the splash screen records the agreement. It does not check that the live-class SDK has been set up with the application at that point. If that set-up step breaks or moves, class joins later on could fail and no test would catch it. The test should pin it down.

In AppStartTest, the splash flow clicks agreeView on the privacy dialog, idles, and asserts that PropertyPreference reports privacy as agreed. Then it goes on to the skip button and the next activity. Nothing in it checks the live-class SDK, even though the app probably sets up LiveClassManager once the user agrees, so consent comes before the SDK starts. LiveClassTest is also changing: it no longer forces the Zego sdk_type, and it now drives the log upload service. That means more of the live-class path depends on the SDK having been set up with the real application.

I'll add one assertion right after the privacy check. It uses assertSame to compare splash.getApplication() with LiveClassManager.getInstance().getContext(). Identity is the right check here. assertNotNull would also pass if the SDK had been handed an activity context, which could leak the activity or fail later. Placing the check straight after agreement ties set-up to consent and not to some later screen. The message, "the live-class SDK is set up", says what broke. Only the assertSame and LiveClassManager imports need adding.